The live monitoring map screen still relies on the old utility helpers for stored settings, the web service client, and the course icon and label lookup. The other map screens and the alert polling service are moving to the shared utility package. This screen should use those same shared helpers so the old ones can eventually be deleted. Nothing the user sees should change: the same monitor request and parameters, the same device icons and course labels, the same address line, and the same selected-device and command handling.

Right now `GetData` builds a `WebService` with request id 0, the `firstLoad` flag, the method name "GetMonitorByUserID" and a trailing `true`. It fills in UserID and TimeZones from `AppData`, MapType "Google" and the locale language. It then registers the activity as a `WebService.WebServiceListener` and calls `SyncGet`. The results come back in `onWebServiceReceive`. Id 0 is parsed as the monitor list, and any other id is treated as address text shown as "device name:result". Throughout the screen, `AppData.GetInstance` supplies and stores the selected device, its name and the command string. `CaseData.returnIconInt` and `CaseData.returnCourse` turn the course and status into a marker drawable and a course label. `showDevice` scans `Application.GetDeviceListArray()` for a matching id to pick up `sendCommand`.

The need is consolidation rather than a bug. The alert polling service now implements `WebServiceClient.ResponseListener` and uses `ConfigStore` and `WebServiceClient` from `app.util`. `DeviceZonePointG` and `DeviceHistoryViewG` are being moved over the same way. While this activity implements the old listener interface and calls the old classes, those classes cannot go away. The code would also carry two parallel ways to read the same settings.

I'll do a direct one-to-one swap. `AppData.GetInstance` becomes `ConfigStore.getInstance`. `CaseData.returnIconInt` and `returnCourse` become `CourseUtil.getCourseIconRes` and `getCourseLabelRes`. `WebService` becomes `WebServiceClient`, with `addListener`, `requestAsync` and the callback `onResponse`. `Application.GetDeviceListArray` becomes `getCachedArray`. I considered a thin adapter that keeps the old names and forwards to the new ones. It would just push the cleanup to later and leave two entry points, so I'll reject it. The call shapes line up closely enough that a mechanical rename keeps the logic untouched. `requestAsync` is also a more honest name than `SyncGet`, because the reply already arrives later through the callback. I'll update the `GetData` doc comment so it names `onResponse`.

Several behaviours have to stay exactly as they are. The constructor must still receive id 0, `firstLoad` and the trailing `true`, and `firstLoad` must still be cleared after the call. The routing in the callback must keep the id 0 versus everything-else split. The course string is still parsed with `Integer.parseInt`, so a bad course still throws inside the existing try and skips the remaining devices in that pass. The selected-device comparison stays an int equality check. The "0-0-0-0-0" command fallback and `getAddressFistLoad` stay as they are. The `Application` import remains, so I need to make sure `getCachedArray` returns the same device list the old accessor did. I also need to check that `ConfigStore` persists the same keys as `AppData`, otherwise the selected device could reset after the upgrade.

Beyond this file, the sibling map screens get the same treatment. `DeviceHistoryViewG` stops using `AppData.Histroy` and reads `Application.sdkString` instead, and its comment that mentions `CaseData` needs rewording. Once every screen is migrated, I need to search the project for remaining references to `AppData`, `CaseData`, `WebService` and `GetDeviceListArray` before those classes can be removed.

A test should confirm three things about `GetData`. It should send "GetMonitorByUserID" with the same four parameters and request id 0, and it should pass `firstLoad` as true only on the first call. An id 0 response should populate the device markers. A non-zero id with text should set the address line to the selected device name, a colon and the text. For a range of course and status values, `getCourseIconRes` and `getCourseLabelRes` should return the same resources the old helpers did. Finally, `showDevice` should store the device's `sendCommand` when its id is in the cached list, and "0-0-0-0-0" when it is not.